Overlay floor definitions are never read, so overlay tiles get no colour, texture, minimap colour or occlusion setting from the cache, and floors with paths, water or roads show wrong. Overlay definitions should be decoded from their cache data, with colours converted to hue, saturation and lightness exactly as underlay colours are, so both blend consistently. Any opcode that is not understood should fail loudly, not be skipped.

Camera2 already carries the overlay fields (colour, hue, saturation, lightness, textureId, the secondary minimap colour and its HSL parts, occludes), but nothing fills them from data. Other definition types are getting the same kind of opcode loop, so I write a decode(Buffer) in that style: read an unsigned byte; 0 ends it; 1 is an int colour; 2 a texture id byte; 3 an int secondary colour; 4 clears occludes; anything else throws a RuntimeException naming the opcode. Throwing fits the sibling decoders and makes a misread stream show up at once, not as silent garbage.

The part I want to get right is the colour conversion. PaletteTools already turns an underlay's opcode 1 colour into HSL, and overlays must match it or tiles where the two meet will show seams. Copying that maths risks drift, so I feed PaletteTools a tiny buffer holding opcode 1, the four colour bytes high byte first (as readInt presumably reads them), and a terminating 0, then call convertPending(true) and take its hue, saturation and lightness. It's indirect but keeps one source of truth. The 0xff00ff "none" colour is converted like any other; I'm assuming callers compare colour itself, which still needs a look. Something must also call decode when an overlay is loaded, probably via the resource lookup the NPC loader uses. A test should cover each opcode, check that the HSL equals that of an underlay with the same colour, and expect the exception on an unknown opcode.